When the user switches to another video while a follow-ad request for the previous video is still in flight, a late failure callback from that old request clears the new video's ad state and stops the follow ad from showing. A failure that arrives late should only affect the video it was requested for, so the new video's ad still works.

Right now beforeVideoPlay resets hasRequested, isDialogShow and mAdContentInfo for the new video. But the listener created in requestFollowAd has no link to the video it belongs to. If that earlier request's onLoadFailed fires after the switch, it unregisters the TAG listener, nulls mAdContentInfo and sets isNeedAdShow to false. Those fields now belong to the new video, so its follow ad is suppressed. The cause is that callbacks from an old request can't be told apart from current ones.

I'll add an int counter, mVideoSeq, and increment it in beforeVideoPlay. requestFollowAd captures its value in a final local, and onLoadFailed returns early when the captured value no longer matches. That is simpler than trying to cancel the request. Unregistering by TAG doesn't work either, since the new request registers under the same TAG. I'm guarding only the failure path. onResourceReady probably needs the same check, so it still needs a look. A test should switch videos between request and failure and assert that isNeedAdShow stays true.